Fragments such as the port-forwarding rules list must reach into SshNavigationDrawerActivity and reference its nested ShowToastEvent just to post a hotkey toast. That ties them to the drawer activity. The toast event should be a standalone type in the navigation package that any fragment can post without that dependency.

Right now onNewItemEvent in PFRulesFragment opens the new-rule form and then posts a toast through the EventBus as new SshNavigationDrawerActivity.ShowToastEvent(...) with the hotkey_new_rule_toast string. The only reason the fragment imports SshNavigationDrawerActivity is that nested event class. The same pattern appears in other fragments, such as the identity, snippet and terminals lists. So I am pulling the event out into its own ShowToastEvent in the navigation package rather than keeping it nested and re-exporting it some other way. A top-level type removes the compile dependency on the activity cleanly.

In this file I only swap the import and construct the new type with the same message. The subscriber that actually shows the toast has to move to the new type too, otherwise posts would go unheard. Every other place that posts or subscribes to the old nested type needs updating at the same time. A test should check that pressing the new-item shortcut still opens the form and delivers exactly one toast event carrying the new-rule text.